The intro pager adapter does not compile against AndroidX. Its `createFragment` is declared to return an unclear type `fp1` instead of an AndroidX `Fragment`, so it does not override `FragmentStateAdapter` properly. The monochrome-mode pages also read an initial-state constant from an unrelated empty-state fragment. The intro and monochrome setup pagers should build and show their pages as real fragments.

`IntroFragmentAdapter` extends `FragmentStateAdapter`, but the file imports neither that class nor `Fragment`. `createFragment(int)` returns `fp1` and builds into an `fp1` local. AndroidX requires this override to return `androidx.fragment.app.Fragment`, so the signature mismatches and nothing type-checks. My fix is to import both AndroidX classes and type the return value and the local as `Fragment`, rather than keep the odd type or add a wrapper. Every page class the switch builds then only needs to be a `Fragment` subclass. The intro page fragments and the instruction page fragment all extend `Fragment` directly, so the assignments hold without casts. The other switch cases still need a look to confirm that what they assign fits `Fragment`.

In the monochrome branch, both pages read `EmptyStateFragment.INITIAL_STATE` and then call `InstructionFragments.newInstance`. Reading a constant from an unrelated class adds a dependency for no reason. I point it at `InstructionFragments.INITIAL_STATE`, the class actually used, which holds no state. The position handling stays as it is: the intro page uses listener kind 1, the setup-instructions page at position 1 uses kind 2, and any other position goes to `ErrorUtils.raise`. A test should pin down that the monochrome adapter returns an instruction fragment with the right text, button and icon arguments for positions 0 and 1, and that an unsupported position raises the error.